The home-screen shortcut tests count every broadcast the app has sent and assume the first is the shortcut request. Once every test device reports its battery, as a real phone does, other broadcasts can appear and these checks break. Shortcut tests should consider launcher shortcut requests only.

Today HomeTest and OneTapBoostTest read shadowOf(app()).getBroadcastIntents() directly. HomeTest asserts there is exactly one broadcast and that its action is com.android.launcher.action.INSTALL_SHORTCUT, and OneTapBoostTest just takes get(0). I am moving Device.battery(80, 100, 300) into JobTest's @Before so every test has a reported battery. That call probably sends a battery broadcast, which would then sit in the same list, so the size check and the index 0 lookup would no longer reliably point to the shortcut.

Rather than clearing broadcasts after setup or adjusting counts in each test, I give Device one place that filters the list by the INSTALL_SHORTCUT action and returns only those intents, in their original order. HomeTest keeps its "asked once" meaning: one request after the first home(), still one after the second. Its action assertion becomes implicit in the filter. OneTapBoostTest takes the first request from the helper. The tests should pin down the name "One Tap Boost" and an ACTION_MAIN launch intent for OneTapBoostActivity.